Several places in the alphabet first-letter activity use placeholder local and parameter names such as textView2, imageView, imageView1, imageView2, view and view1. In the drag-and-drop callbacks especially, the reader cannot tell which view is the drop slot and which is the dragged letter without a comment spelling it out. Please give these variables and parameters descriptive names so the matching logic and the smiley updates read clearly on their own. Behaviour must stay exactly the same: same tags, text, backgrounds, visibility, sounds and scoring.

The activity has three spots with opaque names. In the round setup loop, each child of halfLetter is cast into textView2, which then gets its tag and text from the first letter of halfLetters at index i. It also takes its background from backgroundIds and is left invisible and disabled until the reveal animation and setTouch enable it. The name textView2 says nothing about its role, and it sits right after textView, which is the blank drop slot with the af_blank_bg background. The two are easy to confuse.

In setWinnerSmiley, each case of the switch pulls a child of smileyLayout into imageView, imageView1 or imageView2. Each case then sets smiley_1, runs particleEffect, plays the sparkle sound and increments winnerCount. The numeric suffixes match the case numbers except that case 0 has none, which adds a little friction. Names by position, such as firstSmiley, secondSmiley and thirdSmiley, match the child index each case uses.

The callbacks matter most. actionDrop, actionDragEnded and actionDragStarted take (View view, View view1, DragEvent). The only thing telling the reader that view is the drop slot and view1 the dragged letter is the Javadoc above actionDrop. Inside, the code compares view1.getTag() to view.getTag(), hides view1 and plays the sound for view's tag, which is hard to follow. I'll name them dropSlot and draggedLetter in all three overrides so the signatures agree. Renaming parameters of an interface method doesn't change the override, because Java matches by types, not names. The interface itself, probably the MyDragListener callback contract, keeps whatever names it has. Aligning those would be a separate change to another file, and I'm keeping this to one file.

I considered collapsing the three near-identical smiley cases into a single getChildAt(index) path. That would change structure and not just names. It would also alter behaviour for an index outside 0–2, which today falls through the switch untouched. I'll leave the switch as it is and only rename. Likewise, the locals dropped and dest inside actionDrop are already reasonably descriptive, so they stay.

The Javadoc on actionDrop needs rewording. It currently explains the view/view1 mapping, and once the parameters carry the meaning that part is redundant. I'll keep the substance about matching on equal tags, and that duplicate letters let either copy fit either slot. The inline comment on hiding the source stays, attached to the renamed variable. Each rename is local to one method or loop body. I need to make sure every use is updated and that nothing else in those scopes already uses names like firstSmiley or halfLetterTile. Inside actionDrop that means the tag comparison, both casts, the visibility change and the playFullLetterSound argument.

Since nothing changes at runtime, there is no new behaviour to test. Existing coverage, if any, should still pass unchanged. A check worth keeping is that a drop with matching tags still copies the dragged letter's background and text into the slot. The slot's drag listener is cleared and its click listener set, the dragged letter becomes invisible, and the sound for the slot's tag plays. A mismatched drop should still do none of this. A compile check is the main guard that every reference was renamed consistently.